In the trade detail list, a row whose trade has no balance can show a balance left over from an earlier, recycled row. That displays a wrong figure next to a trade. Rows without a balance should show an empty balance field instead.

In the adapter's bind code, tvBalance is written only when trade.getBalance() is non-null. The value is parsed with Double.parseDouble and formatted by AppHelper.formatTwoDecimals. When the balance is null, nothing touches the view. Because RecyclerView reuses row views, the text from whatever trade last occupied that row stays. llBalance visibility depends on getState() == 1, so a state-1 row with a null balance can show that stale amount. The fix is an else branch that sets the text to an empty string. Every bind then writes the view.

I could hide llBalance when the balance is null, but that would change the visibility rule, which is tied to state alone. Clearing the text keeps the layout the same. A non-numeric balance still throws NumberFormatException. The comment should say the text is cleared rather than left as it was. A test should bind a row with a balance and then rebind it with a null balance, and expect tvBalance to be empty.